The CPA Mock Exam test (Job 15) launches the exam from its testlets screen and checks the intent, but it never drives the actual test screen. It feeds answers in through a helper that takes each testlet directly. As a result, nothing covers what a user sees between testlets: the break screen, its message, and its Take a Break and Continue buttons. The test should take the exam by touch on the real screen, with the first answer wrong, pass through the break, and finish the second testlet. The existing Score Report checks should then run against that result.

Today the test asserts that Start Test, with extended time picked, fetches the two testlets and opens the test screen. It checks that they hold questions 7701 and 7702 and that both have allotted-time type 2. After that it leaves the UI and loops over `exam` with `Tests.take(t, 77, true)`, using a `first` flag so the opening question gets `Tests.wrong(q)` and the rest get the correct answer. The Score Report is then read from the course's Mock Exam screen. That path skips the test screen entirely, so the break between testlets, which is what a real candidate meets, is never exercised.

I want to start the screen from the launch intent with `TestScreen.start(launch)`. First I'll pin that the testlets are blocks 1 and 2 via `getbLockId()`, so the order of questions on screen is predictable. Each testlet has a single question, so the page should contain `q1`'s text. Answering it wrong through End Test with `TestScreen.tapAndAnswer(..., incorrect = 1)` should open the break popup. On that popup I'll check that the message and Take a Break views are shown with a real size, and that the texts "You are on a break.", "Take a Break" and "Continue" are present. Tapping Continue should bring up `q2`. I'll answer it correctly and end with `incorrect = 0`. Then I'll wait for the next started activity and assert it is `SubscriptionActivity`, which is probably where the app routes after a mock exam ends. The score report checks stay as they are.

Driving the screen rather than keeping the helper is the whole point, because only the screen has a break state. The remaining risk is that submitting through the screen does not record results the same way `Tests.take` did. The percentile and MCQ assertions that follow will catch that. Some of the helpers on `TestScreen` probably need to be added or extended elsewhere, in particular `popup` and the `incorrect` count. The doc comment should also say the exam is taken by touch with a break.